Across the app's observers, view visibility is set with bare integers like 0 and 8. Readers must remember which value means visible or gone, and mistakes are easy to make. Each call should say its intent by name, and behavior should stay exactly the same.

In FragmentSwitchObserver, when a fragment arrives, the code removes the old web fragment and assigns webModel. It hides loadingView by passing 8 to setVisibility and then shows the dialog. Otherwise it shows loadingView by passing 0. The same pattern appears in many observers, such as ChannelListObserver, VisibilityObserver and RefreshDataObserver. The integers are the platform's values for VISIBLE and GONE, so I can use the named constants on android.view.View instead. The compiled behavior does not change, and each file only needs to import View.

I am not creating a local helper or constant. The framework constants are the standard form and work the same in both the Java and Kotlin files. In ListChangeObserver2, the raw ints passed into ViewVisibility helper calls go to a different API that takes extra arguments. I am leaving those as they are until I look at that helper. A test only needs to confirm that loadingView is GONE when a fragment is present and VISIBLE when it is not.